The public screen fields on the main game class are named after the wrong screens. For example, `helpScreen` holds a game-over screen, `menuScreen` holds the high scores, and `screen` holds the game itself. Every navigation call reads as if it goes somewhere other than where it really goes. I want each field named after the screen it holds, with the navigation behaviour left exactly as it is today.

Today the game-over overlay in GameScreen calls `game.helpScreen.setPage`, which is really a GameOverScreen. The fallback goes to `game.menuScreen`, which is really the HighScoresScreen. The home button sets `game.screen.mode` and opens `game.loadingScreen`, the survivor menu. The reload button opens `game.pauseScreen`, an OptionsScreen. The class doc in the main game class has to list this whole mismatch. I'll rename the fields to match their types and reduce the doc to the two names that still need explaining. I'll leave the `new` calls whose results are never stored alone.

The hard part is that the renames reuse names that already exist with a different meaning. `menuScreen`, `gameScreen`, `helpScreen` and `optionsScreen` all survive but now point at other screens. The compiler will catch a field that no longer exists, but it will not catch a call I forget to move. A forgotten `game.menuScreen` would still compile and silently send the player to the survivor menu instead of the high scores. So every reference in GameScreen, both StoryScreen classes, SurvivorMenuScreen, HelpScreen, MenuScreen2 and the rest has to be converted in one pass, each checked against the old type. A test should pin down that each button and back key still lands on a screen of the same class as before.